On the lease detail screen (second-hand items, classroom rentals and equipment rentals), the follow button does the opposite of what it shows. Tapping "+关注" tells the server to unfollow, and tapping "已关注" tells it to follow. Each time the detail reloads, the image list used for the full-screen viewer gets another copy of the images. Sharing also reports the wrong content type for classroom rentals, equipment rentals and flea-market items. Follow state, the image viewer and share records should all be correct for every listing type.

The follow handler in the click switch checks the current bean's attentionState. When it is "1" (already followed), the label flips to "+关注" and addOrCancelAttention is called with "3" and action "1". Otherwise the label flips to "已关注" and the action is "2". The comment above it says the same thing: "1" cancels and "2" follows. That is backwards from what the server expects. In the concern-user list, which only holds followed users, the unfollow path sends "2", so "2" is probably the cancel code and "1" is follow. So the label and the request disagree: the user sees "+关注" right after the server has been told to follow again. This happens the same way in all three branches, for ecBean, rentBean1 and rentBean2.

The fix is to swap the two action strings in each branch so the already-followed case sends "2" and the other case sends "1". I also need to rewrite the comment so it describes the new codes. I could instead pass the bean's attentionState straight through, the way the circle fragment's attention callback does. But that depends on what the adapter hands back, and here I only have the bean's current state. Swapping the literals keeps the visible decision next to the label text, and that is easier to check.

The image problem comes from the three detail callbacks for the second-hand item, rentBean1 and rentBean2. Each one calls imgHome.addAll with the listing's image list and never empties imgHome first. The banner itself is given a fresh list through setData, so it looks fine. But imgHome, which the image pager probably reads, grows every time a detail response arrives. Detail loads happen again after a follow or a comment, as the existing comment about the bean's state suggests. After one reload the viewer shows each image twice. Clearing imgHome just before each addAll makes each callback replace the list, and that is what a load is supposed to mean. Creating a new list would also work, but clearing keeps any other holder of the same reference in sync.

Sharing uses a switch on the listing type and calls share with the id, a type code and the user id. Right now classroom rentals (case "1") send "25", equipment rentals (case "2") send "21", and the flea market (case "6") sends "24". The codes are rotated: classroom should be "24", equipment "25", and flea market "21". So each share is recorded against the wrong kind of content. I'll reassign them and leave the ids and the user id alone. I should still check whether other screens pass these same codes for the same content, so the numbering stays consistent across the app.

Edge cases: if a listing has no images, clear-then-add leaves imgHome empty, which is correct. If a response comes back with a null list, nothing runs, because each handler already checks list != null before using it. The three follow branches read different beans, so I need to make the change in all three the same way.

For tests, the new lease test class uses ApiRule with canned responses and Robolectric activities, so the detail screen can be driven the same way. A test should do three things. First, load a detail whose attentionState is "1", tap follow, and assert that the request carries action "2" and the label reads "+关注", then check the reverse case. Second, trigger two detail loads and check that imgHome, or whatever the image pager receives, holds the image count only once. Third, share from each of types "1", "2" and "6" and assert the codes "24", "25" and "21".